The payslip screen still obtains its view model through a hand-rolled loader class. It also routes its live-data callback through an observer class whose package ties it to the online-class feature. Other fragments are moving to the standard AndroidX ViewModelProvider and to one shared observer wrapper. This screen should follow the same convention, so there is a single consistent way to scope view models and observe results.

Today PaySlipFragmentNew builds its PaySlipViewModel with new ViewModelLoader(this).get(PaySlipViewModel.class), scoping it to the fragment, and then assigns the API service and DAO by hand. When observing payslip results, it wraps PayslipsCallback in data.onlineclass.Observer with an index of 1. Both helpers duplicate things that exist elsewhere: the loader probably mirrors ViewModelProvider, and the observer lives in an unrelated feature package. The online-class, achievement and attendance fragments are switching to ViewModelProvider and a shared observers.IndexedObserver in the same sweep. Leaving this fragment behind would keep the old types alive just for it.

I'll replace the loader with androidx.lifecycle.ViewModelProvider, still passing this, so the view model stays fragment-scoped and the manual apiService and DAO wiring is unchanged. The observer becomes IndexedObserver, keeping index 1 and the same PayslipsCallback and pendingRefresh arguments. That way dispatch probably behaves exactly as before. I still need to check that IndexedObserver's constructor matches the old (int, callback) shape. A test should confirm that the view model survives configuration changes and that the callback still fires once per emission with pendingRefresh honoured.